The tutorial screen's button click handler stops compiling once the tutorial activity no longer exposes a typed view-binding accessor and the navigator type moves to the notification handler. The zoom/advance button must still move the pager one page ahead.

Today `TutorialButtonClickListener` reads `activity.binding` as if it were already an `ActivityTutorialBinding`. The activity is losing its typed `binding` getter, so `binding` probably resolves to the untyped property from `BaseActivity`. The activity itself now casts locally in `observeViewModel`, so I follow the same pattern: cast to `ActivityTutorialBinding` once, when the local is assigned. The line computing `currentItem` already carries that cast and keeps working as is. I could restore a typed accessor on the activity, but that would cut against the direction the activity is taking.

`app.di.MainNavigator` is replaced by `NotificationHandler`, the type the helper provider resolves from Koin. I import it under the alias `MainNavigator` so the rest of the listener keeps compiling without renaming each use. A wrong binding type would throw a ClassCastException. The listeners are attached in `observeViewModel` after binding is used, so binding should exist by the time a click fires. A test should check that action 0 moves the pager from page n to n+1.